The student list screen and several related screens use misspelled or cryptic names. Examples are `mLinearLAyoutManager`, `mschoolWsponse`, `searS` and `sttext`. Next door there are `contury`, `mcontory`, `stud` and `mobj1`, an intent called `dashboard` that actually opens the login screen, and a sign-out button stored as `mBtn_signup`. These names make the paging, search and session-close code hard to read and easy to misread. I want each of these names to say what the thing is, spelled correctly. The screens must behave exactly as they do today.

In the student list activity, the layout manager field `mLinearLAyoutManager` is created in `intializeView` and set on `reclrviewList`. Both scroll paths then read it: they call `getItemCount()` and `findFirstVisibleItemPosition()` on it to decide whether to load the next page. The `onResponse` switch has a case for "school_session_close?", which casts the body to `mschoolWsponse`. The case for "searchStudentBySchool?" casts to `searS` and then uses it in five places. `hitSearchStudent_Staff` takes its query as `sttext` and puts it into the map under "search". None of these names is wrong in behaviour. They are only hard to read, and the stray capital in `mLinearLAyoutManager` is easy to mistype.

The fix is a rename and nothing more. `mLinearLayoutManager` fixes the casing. `sessionCloseResponse` and `schoolSearchResponse` name what the response bodies are. `searchText` names the parameter. I'm deliberately not touching anything else nearby in the same pass. Several comments describe odd behaviour, such as the paging threshold, either session-close status opening the scanner, and the search adapter replacing the list adapter. Mixing a behaviour change into a rename would make both harder to review, so I keep this change purely mechanical. That way it can be checked by reading that every old name maps to exactly one new name.

Scope matters most with the two locals inside the switch. In Java, all cases of a switch share one block scope. A new local name must therefore not collide with a variable declared in any other case of the same `onResponse` switch, such as the "searchStudentByStaff?" case. I'll check that no other case already declares `sessionCloseResponse` or `schoolSearchResponse`. The field has no access modifier, so it is package-visible. Another class in the same package could refer to `mLinearLAyoutManager` directly, and that still needs a look before I rename it. An IDE rename should catch such references, but I'll search for the old spelling anyway, since reflection or string references would not be caught.

The same cleanup applies to the sibling screens. In the registration form fragment, `contury` becomes `country`. That field feeds the "country_of_passport" entry, and the map key itself stays as it is. The two intents that clear preferences and go to `MainActivity` are named `dashboard`, which misleads, so they become `loginIntent`. In the school dashboard, the field `mBtn_signup` is bound to `R.id.btn_Signout`, so it becomes `mBtn_Signout`. The session-close local `stud` becomes `sessionCloseResponse`, which matches the name in the list activity. In the update-registration fragment, `mcontory` becomes `mCountry` and `mobj1` becomes `updateResponse`. The argument keys and request keys sent to the server stay exactly as they are.

Edge cases are few, because no expression changes. I still need to check that every use of an old name is updated. Any leftover use would be a compile error rather than a silent change, which is reassuring. String literals such as the response tags, the map keys and the view IDs must not be touched by an over-eager find-and-replace. The `btn_Signout` ID in particular already has the spelling the new field name copies, so that replace has to be limited to identifiers only.

For verification, the project must compile cleanly. After that, a quick run-through should show unchanged behaviour. Scrolling the student list should still trigger the next-page request under the same condition. A school search should still swap in the search adapter or show the no-values text. Session close should still open the scanner from the list and show the email dialog from the dashboard. The staff search should still send the typed text under "search". There is no new logic to unit-test, so the useful check is that these flows behave identically before and after.